The server-list screen and its neighbours do not compile against our protobuf message classes. The code asks a page entry for its dirty (open-PvP) flag, and a page-list response for its items, through accessor names that the generated classes do not offer. I want these screens to build again against the standard protobuf-java accessors. Server filtering, the PvP-mixed check and the details labels must behave exactly as before, because players rely on them to pick a server.

In ServerListScreen, the PvP filter, the check for a mixed list and updateServerDetails all read the entry's flag through isDirty(). The load callback passes list.getItems() to onServersLoaded. protobuf-java generates getDirty() for a boolean field and getItemsList() for a repeated field, so those calls do not resolve. I could add wrapper methods or a small adapter type to keep the old names. But that means another layer that I would have to keep in line with the schema. Calling the generated accessors directly is simpler, and the comments explaining that the flag means open PvP still hold.

The same renames have to be made wherever these messages are used: WorldChooserPanel, NearestWorldSelector, JoinServersScreen, ChangeServerScreen, CharacterUtils, GlobalWarScreen and CreateCharacterScreen2. Some of those places also use other fields that need the same treatment. pageEntry2.isTransferable() is on a different message type, so it still needs a look. The logic stays the same: equality against isPvp, the |= accumulation, and the red or white label colour.

One edge case is that getItemsList() probably returns an unmodifiable list, so I should check that onServersLoaded and the code after it never mutate it. Tests should cover three things. Filtering with true keeps only open-PvP entries. The mixed check is false for an empty list or a list of one kind only. The details label shows openPvp in red when the flag is set.